The remote-data factories such as ValutaSourceFactory, and the header factories, are typed against the opaque interface `j.a.a`, which tells a reader nothing. They should be expressed against the standard injection provider type so the dependency wiring is readable and consistent across the codebase.

Today ValutaSourceFactory implements `j.a.a` and holds two fields of the same type, `apiProvider` for CurrencyApi and `headersProvider` for HeaderProvider, which the constructor fills. What `j.a.a` stands for is unclear from the name, so a reader cannot see the factory's contract. The sibling factories in the same package (BicKodaSearchFactory, PartnerSourceFactory, UnitFactory, RecordSourceFactory and others) and the header factories have the same shape, so this is a sweep rather than a single-file fix. I'll use the fully qualified `javax.inject.Provider` everywhere to match them rather than adding imports.

The class-level implements clause stays raw, as it is now. Only the implements clause, field and constructor parameter types change. Field names and constructor assignments stay as they are. Whatever creates these factories, and the get() bodies, probably need a look to confirm they pass or return values compatible with `javax.inject.Provider`, and whether `j.a.a` is still used elsewhere. A compile of the wiring, plus a test that get() returns a source built from the supplied providers, would pin this down.